The generated fragment subclasses disagree on how they talk to the shared view-injection helper. The same operations go by different names from one fragment to the next. Making a helper current during creation is setCurrent in one, swapInjector in another and swapCurrent in a third. Handing over the view finder is setViewFinder, register or injectViews. The builders and the injection-target interface use older names too. ReportBallFriendFragment_ needs to move onto the single, consistent notifier/listener vocabulary the other fragments are moving to, so every subclass follows one pattern and keeps building against the shared helper.

Right now ReportBallFriendFragment_ implements ViewFinder and InjectionTarget and holds its own ViewInjectionHelper. In onCreate it makes that helper current with ViewInjectionHelper.setCurrent. It then loads extras through injectExtras, which calls ViewInjectionHelper.inject(this) and then loadExtras. After that it runs super.onCreate and restores the previous helper. In onViewCreated it calls injectionHelper.setViewFinder(this), but only after the base onViewCreated has finished. Its builder extends FragmentBuilder. Sibling fragments do the same dance under other method names, so the helper's surface is fragmented and each subclass is tied to whichever name it happened to use.

The same replacement is going into the other generated fragments at once. So here I only switch this file to the new names; I don't invent a local adapter. The helper becomes ViewInjector, with replaceNotifier for the swap-and-restore and registerOnViewChangedListener in place of inject. It uses notifyViewChanged(this) where setViewFinder was. The fragment implements OnViewChangedListener instead of InjectionTarget, and the builder extends FragmentBuilderBase. I keep the field name injectionHelper so nothing else in the file has to move.

The ordering is the part I must not disturb. The helper has to be current before injectExtras, so registration lands on this fragment's instance. reportedUserId must still be loaded before super.onCreate. The previous notifier must be restored even though it may be null; replaceNotifier returns whatever was there and I pass it straight back. The notification in onViewCreated stays after super.onViewCreated, as the existing comment says. The click listener imports and the ViewFinder implementation are unaffected.

ReportBallFriendFragmentBuilder's build override probably needs no change beyond the superclass, but it still needs a look that FragmentBuilderBase offers the same members it relies on. A test should check three things. First, that reportedUserId is populated when the base onCreate runs. Second, that views and the seven click listeners are bound once onViewCreated returns. Third, that the previously current notifier is back in place after onCreate.